Visibility changes across the game screens pass raw integers such as 0, 4 and 8 to setVisibility. Comments are needed to explain which state each number means. The calls should read as plainly visible, invisible or gone. That way nobody confuses INVISIBLE, which keeps the layout space, with GONE, which frees it.

In BingoStepRunnable, step 22 calls setVisibility(0) on birdLayout before slideBirdIn. The bingo step then calls setVisibility(4) on number_board and setVisibility(0) on starImageView and wave_top. The comments say that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same pattern runs through the colour-matching, egg, cat-bank, car-wash and balloon screens, and the car wash also uses 8 for GONE. I'll use the named View constants instead. They are the same int values, so runtime behaviour is identical. Wrapping the calls in helper methods would just add indirection for no gain. BingoStepRunnable needs an android.view.View import.

The existing comments can probably be trimmed later, since the constants now say what they did. The layout-space remark about the board is still worth keeping. I'll check the remaining files for leftover numeric visibility calls, including any passed through variables. There is nothing new to test, but the current UI checks should still show the bird before its slide and hide the board on bingo.